Singular double fields set to -0.0 are probably treated like the 0.0 default, so the sign is lost when a message is written, parsed back, or rebuilt through its builder. Negative zero should survive all three paths in every generated model type, because callers can tell the two values apart.

My working guess is that the presence or default checks for singular double fields compare the value with 0.0 numerically. Since -0.0 == 0.0 holds in Java, such a check counts negative zero as unset. Then serialization skips the field, getSerializedSize reports nothing for it, and merging or toBuilder keeps the default. That would explain the sign being lost. The fix is to compare the raw bits, via Double.doubleToRawLongBits, in the size, write and merge paths rather than use numeric equality. This likely means editing the code generator or the shared runtime helpers, which still needs a look. Equals and hashCode may already compare bits, and I should check that too.

For the test in ModelRulesTest, I iterate over ModelChecks.filledModels() and their messageTypes. For each non-repeated field whose JavaType is DOUBLE, I build a message holding only -0.0. I assert its serialized size is 9, which assumes a one-byte tag plus eight bytes. I also assert it round-trips through the parser and through toBuilder().build() unchanged. Each failure message is the field's full name.